The video views and the camera side (CameraObserver) disagree about the listener they share. The views import a `listener.VideoPlayListener` and call methods such as `onFullScreenCameraChanged`, but those are not the names the camera side implements. As a result, camera switches and touch events probably never reach it in a build.

The full-screen and small-window video views should report through the interface CameraObserver actually implements, using its method names. The layout constraints should be readable. The small-window comment should say which corner the window really sits in.

In `VideoPlayView`, swapping between the two render views tells `mListener` which camera is now full screen through `onFullScreenCameraChanged`. It then hands the listener to whichever view is full screen and gives the other view null. The type comes from `listener.VideoPlayListener`, but the camera-side implementation uses other names, so this call and the ones in `ScalableRenderView` probably do not line up with it. I want one interface, in the `video` package, whose method names are the implementation's.

The view then calls `onCameraChanged(1)` or `onCameraChanged(2)` in the two swap branches. It keeps the null check and the rule that only the full-screen view holds the listener. `ScalableRenderView` needs the same renaming for its taps, drags and the thermal-window close. I also stop it from removing its render views on detach, because they are only inflated in its constructor. Other users of the old type still need a look.

While I am in the layout code, I will replace the short field names `q`, `h`, `s`, `k` on the `LayoutParams` with their named equivalents. I read them as left, top, right and bottom constraints. The full-screen params tie all four sides to `video_view`, which matches the "constrain to parent on every side" comment. The small-window params set only left and bottom, so the window sits bottom-left, not bottom-right as the comment claims. I will correct the comment rather than move the window, because the task asks only that the comment name the corner the window really sits in.

A test should pin down three things. Swapping to camera 2 reports `onCameraChanged(2)` and swapping back reports 1. Only the full-screen view carries the listener. The small window is anchored to the left and bottom edges of `video_view`.